Automatic newsstand downloads, whether started by a newsstand push message or by the scheduled download work, currently fetch the newest edition even when a store item sells it and the user has not bought it. The e-paper screen would not let the user open such an edition, so the background download should follow the same rule: skip sold, unpurchased editions and still download free ones, such as an edition no store item sells. Also, a push download and an automatic download of the same edition can run at once and corrupt each other's files; only one should run at a time.

Today getNewsStandContent checks whether automatic download is on and whether the network type is allowed. It then picks the preferred edition on the newest date and returns early if its "downloaded" marker exists. Otherwise it downloads pages, previews and the article zip. Nothing asks whether the edition is paid for. So any push or scheduled run pulls a sold edition the user never bought, and the e-paper screen then refuses to show it. The decision belongs after the "already downloaded" check, so an edition already on disk still counts as complete, and before any download starts. When the edition is not purchased, the method should return false and log why.

The rule should match the one the e-paper screen applies, so I am reproducing MainActivity.isEditionFree and checkPaid rather than inventing a new one. An edition is free when the build info says so, or when no entry in cfg.storeItems sells its name. Store-item names are compared case-insensitively. Otherwise the edition needs a recorded purchase for its date. I cannot call the MainActivity methods from a background worker. The live purchase query through GlobalPurchaseUtil also depends on MainActivity, as DataSource.initPurchases notes, so I only make that call when MainActivity.instance is non-null. When the app is not running, the local purchase record alone decides. The build info lives behind DataSource.getBuildInfo, which is private, so it has to become public. The edition date has to be formatted as yyyy-MM-dd with Locale.US to match how purchases are stored. That means adding imports for SimpleDateFormat, Date and MainActivity.

The second problem is concurrency. An automatic download and a push download of the same edition write the same temporary files and rename over each other. The simplest fix is to make the static method synchronized. The second caller then waits, finds the "downloaded" marker and returns true. A lock per edition would allow more parallelism, but both callers nearly always target the same newest edition, so it buys nothing. I am updating the Javadoc to mention the new false case and the one-at-a-time behaviour.

On edge cases: returning false for an unpaid edition probably leads the worker to retry, so a later purchase can still be picked up. A preferred edition name that no store item sells stays free, which is how a supplement like "beilage" should behave.

Tests should pin several things. The existing push and MainActivity-download tests now need the test to record a purchase of the newest edition, "main" on 2024-03-02, first. A new test pushes while MainActivity runs and no purchase exists. It should assert the work stays enqueued for retry and no page file appears. After switching the preferred edition to one no store item sells, a second push should succeed and write that edition's "downloaded" marker.